A NUMA selector description whose field count matches the store's partitioning field count currently gets the full store partitioning, even if the names are wrong or not partitioning fields. Such descriptions should get the same field checks as any other.

Right now the NUMA selector factory returns an IdentityNumaNodeSelector on the store partitioning in two cases: when the description's fields are null, and when the number of fields equals storePartitioning.getPartitioningFields().length. The existing comment admits that the second case only compares counts. So a description with, for example, one wrong field name out of the right count never reaches the per-field loop that follows. That loop is where each field is probably resolved against the store partitioning and collected into fieldIndices, with bad fields rejected. The mismatch is silently hidden and an unreduced partitioning comes back.

I'll keep the early return for null fields, since there is nothing to check there. I'll move the count comparison until after the loop, so it applies only to fields that have passed validation. Once every field is known to be a partitioning field, a Set of the same size must cover the whole partitioning, so returning the identity selector there is still correct and skips a pointless call to PartitioningUtil.reducePartitioning. A test should pin two things. A description with the right count but a non-partitioning field must now behave exactly as the loop dictates for a bad field, probably by failing. A description listing exactly the partitioning fields must still yield the identity selector.